Setting a boxed numeric property on a model object to the value it already holds still fires a change event when the two values are separate objects, for example large Long values such as field precision. Listeners see spurious changes. Setting an equal value should be a no-op, as it already is for small values and for nulls.

The setters for boxed properties, such as setPrecision and setScale on the profileable field view, start with a short-circuit that returns when the stored value equals the new one. That check uses ==, which compares references. Small Long values probably come from the autobox cache and share identity, so the early return works for them. A value like 6000002013L probably boxes to a distinct object on each call, so the comparison fails. The setter then assigns the value and notifies the change listener even though nothing changed. Two nulls still return early. I will compare by value with java.util.Objects.equals. It handles null on either side, which calling longValue() or equals() on the old value would not. The same pattern exists in other setters, including the data domain metadata run and version keys, the record view's filterUsed, and a Short relation type, so I will fix those the same way. The equality check still runs before the proxy check.

In PropertyAccessTest, after the existing two events, I will create a ProfileableFieldView through SourceviewIFactory and call setPrecision(6000002013L) twice. The test should pin down that this adds exactly one event: the null-to-value change fires, and the repeated equal value does not. After the listener is cleared, setting the session count should leave the total at three.